Several fragment-hosting activities, TeacherCourseActivity among them, each inflate a dedicated layout file whose only job is to provide a single fragment container. These near-identical layouts add clutter and maintenance. The activities should keep hosting their fragments the same way without needing those per-activity layout resources.

Right now TeacherCourseActivity calls setContentView with R.layout.activity_teacher_course, and then, on a fresh start, reads the course and clazz extras and places its fragment. That layout probably contains nothing but a container with id fragment_container. KnowledgePagerActivity, StudentCourseActivity and WebAppViewerActivity follow the same pattern. I plan to build a FrameLayout in code, give it the R.id.fragment_container id and pass it to setContentView. Keeping the same id matters because fragment transactions and lookups such as findFragmentById target it, and state restore needs it to match. That is the reason I assign the id rather than relying on android.R.id.content.

WebAppHomeFragment currently overrides getLayoutId to use a layout with no title bar. It should instead hide the toolbar in initViews. After that I need to check that the old layout files are unused and can go. A test should confirm that each activity shows its fragment in fragment_container and that it comes back after a configuration change without a duplicate.